Action classes that extend BeanViewerAction<ViewerContext> (the command-send button, transport adder, device list operations and similar) still cast getContext() to ViewerContext. The same goes for the parent context to PanelContext and for proxy return values to their own types, even though the generic signatures already give those types. The casts clutter every line, hide what the code actually does, and make the code look as though the types were uncertain. I want these redundant casts gone across the UI action code, with behaviour left exactly as it is.

In CommandSendOPButton, which extends BeanViewerAction<ViewerContext>, every use of the context is cast to ViewerContext, as in ((ViewerContext)this.getContext()). It happens when the proxies are fetched, when InitializedVariable.getContext is called with the key page, when the "Нет выбранных нарядов" warning is shown, and when CommandSendForm is opened through newPage. Because the class is parameterised with ViewerContext, getContext() probably already returns ViewerContext. Each of these casts is then a no-op that the compiler flags as redundant. The same pattern repeats in AdderTransport, NavigationDeviceList's nested actions, ListDataUIT, PoliceSubdivisionList and EditorEvent2DeviceLink.

There is no functional bug here. The need is readability. Nested casts such as (OperationalInformation)((PanelContext)((ViewerContext)this.getContext()).getParentContext()).getPanel().getObject() make it hard to see which cast matters. In that chain only the OperationalInformation cast does real work. Stripping the redundant ones leaves the meaningful casts standing out.

I keep the casts that carry information. The (BigContentViewer<Object>) cast on getViewer() stays, along with its @SuppressWarnings("unchecked"). The NavigationDeviceUIWSProxy and TransportUIWSProxy casts on CurrentProxyFactory.getProxy stay, and so do (TransportUI) on the search result and (OperationalInformation) and (PoliceSubdivisionList) on panel objects. Only casts to a type the expression already has go away. That covers ViewerContext on getContext(), PanelContext on getParentContext(), and the proxy results from getCurrentObject and save, which the typed proxies probably already declare as LayerListUI and NavigationDevice. Before dropping each cast I check the declared return type of the accessor. If getParentContext() or a proxy method turned out to return something wider, removing the cast would stop compilation, so that check is the real guard. Removing these casts can't change runtime behaviour. The existing try/catch blocks that print and swallow exceptions stay as they are, so any ClassCastException from the remaining casts still behaves as before. The empty-list branch and the unchecked getObjList()[0] indexing in CommandSendOPButton also stay as they are.

Other action classes built on BeanViewerAction<ViewerContext> probably carry the same casts. I sweep them all in one pass so the style stays consistent, and I leave raw or differently parameterised actions alone where the cast may still be needed.

Verification is mainly compilation with no new warnings. A test could still pin down that CommandSendOPButton with an empty device list still raises the warning message. With one device, it should still open CommandSendForm through newPage with the same context object that getContext() returns.